The home screen's letter animations misbehave in three ways. If the grid is switched to interactions mode while the waiting letter is wiggling, a cell in the new grid gets wiggled even though nothing is waiting. If the fragment is paused and resumed quickly while a letter animation or the waiting wiggle is running, a second animation chain starts next to the new one, so letters animate twice as often. The clouds also speed up whenever something outside redraws their view. Each of these should behave the same whatever mode switches, pauses or redraws happen, and each needs a regression test.

Three separate glitches show up on the home screen, and they share one shape: a piece of animation bookkeeping does not expect interference from outside. In HomeFragment, the waiting-letter wiggle is a chain of ViewPropertyAnimator steps. Each step's onAnimationEnd fetches the cell again from the current adapter, using Utilities.getContextualPosition(mWaitingLetterIndex). The re-fetch copes with refreshGrid replacing the adapter. It does not cope with a mode switch to the interactions grid, which leaves mWaitingLetterIndex at -1. The next step then looks up position -1 (or its contextual counterpart) and wiggles whatever cell it lands on. My fix is for each nested end listener to check for -1 first. If it finds -1, it only re-posts mWaitingLetterRunnable after 2 * DELAY and returns, which keeps the wiggle loop alive for when a waiting letter comes back.

The pause problem is subtler. onPause already calls mHandler.removeCallbacksAndMessages(null) and nulls the runnables so that a late animation end posts null. onResume, though, builds fresh runnables, and an animator still running on mAnimatedImageView or on the waiting cell keeps its listener. When that listener ends after a quick pause and resume, it posts the new runnable, and that starts a second chain beside the one onResume started. Nulling the runnables alone cannot stop this, because the listener reads the field when the animation ends. So in onPause I detach the listeners themselves: animate().setListener(null) on mAnimatedImageView if it is set, and on the waiting cell if mWaitingLetterIndex is not -1. I prefer this to cancelling the animations, because it leaves the view state alone and only breaks the chain.

CloudsView re-posts mCloudsRunnable from its drawing path. Any outside invalidate() therefore adds another pending runnable, and each extra loop moves the clouds again, so they speed up. Calling removeCallbacks(mCloudsRunnable) just before postDelayed keeps exactly one pending frame. The existing comment about recycle() nulling the runnable to end the loop still applies. It is worth a quick check that removeCallbacks with a null runnable does no harm after recycle.

For the tests, I need the ActivityController, not just the activity, so that I can drive pause().resume(). I'll also add a small until helper that steps Display.frame up to a bound and then asserts the condition. The mode-switch test waits for the wiggle's first step, which I detect as positive rotation while scaleX is still below 1.15. It then switches modes, and for 60 frames it asserts that no cell in the grid has negative rotation, since a negative rotation would mean the wiggle's second step ran on some cell.

The pause test first waits for a spin to be under way, with mAnimatedImageView rotation strictly between 0 and 90. It waits for a spin and not a flip, because a flip's second half may never start on a cell the new grid drops. After pause and resume, it runs long enough for the new chain's first animation. It then asserts that mAnimatedImageView is set and that the handler has no extra pending mAnimatedImageViewRunnable. A duplicate chain would show up as a queued callback. It does the same for the wiggle with mWaitingLetterRunnable, over a longer window.

For the clouds, I read the private mCloudX through reflection. I invalidate the view, measure the distance travelled over one second, and do this twice. The first distance must be positive, and the second must match the first within 10%. With the old behaviour the second run would be noticeably faster.